On the help screen, a failed image upload fails silently: the progress dialog just closes and the user never learns that nothing was sent or why. The screen's live data feed also keeps running after the screen is closed. The user should see the reason for a failure, and the feed should stop when the screen goes away.

In HelpActivity's upload completion callback, the code dismisses the dialog and then always asks uploder for a download URL. It never checks whether the put succeeded. After a failed upload, that lookup probably fails as well, so its success listener never runs and the user gets no feedback. I keep the dismissal first so the dialog closes on both paths. Then I check task.isSuccessful(). On failure I show the exception's localized message in a Toast and return before the URL request. The other upload screens get the same guard, so the behaviour stays consistent.

The `room` object is probably an adapter started with startListening somewhere in this activity, and nothing ever stops it. Calling room.stopListening() in onDestroy ends it with the activity. If it is actually started in onStart, onStop would be the symmetric place to stop it, so I still need to check where it starts.

A test should force a failed upload and confirm three things: the Toast appears, the dialog is dismissed, and no download-URL request or record write happens. It should also confirm that destroying the activity stops `room`.